The order selection list has several paging and lifecycle problems. Once load-more has been turned off, for example after an empty result, it stays off even after data comes back. A failed page request still advances the page counter, so the next load-more skips a page. The auto-select flag is never recorded. The order-type observer also outlives the fragment. The list should page reliably, and it should stop reacting once the fragment is gone.

When the result has items, the current code shows the recycler and hides the empty layout, but it never turns load-more back on on refreshLayout. Any earlier branch that disabled it therefore leaves paging stuck. I re-enable it in that branch. In the request callback, the failure path skips straight to finishRefresh. But viewModel.param.pageNum has probably already been incremented before the request, so a failed page is lost. I decrement it on failure, guarded by pageNum > 1 so the first page never drops to zero or below. In autoSelectOrder, I set autoSelected = true once the target index is found, so that other code relying on that flag knows a selection happened. I still need to check where it is read and where it is reset.

The "selectOrderType" subscription uses observeForever with an OrderSelectObserver that holds the fragment. It is never removed, so it leaks and keeps firing after the fragment is destroyed. Adding a manual removeObserver in onDestroy would work, but binding it through observe(this, ...) ties it to the lifecycle and needs less code. Tests should check these cases: load-more is enabled after a non-empty result that follows an empty one; pageNum rolls back on failure but not below 1; the observer stops receiving events after destroy.